Several local variables in CaptureActivity are named in UpperCamelCase, which is the convention for Java types, not locals: CurrentPreviewCutSize, FocusMode, ExposureCompensationStep, CurrentExposureCompensationIndex, SupportExposureCompensationIndex, CurrentExposureCompensation and FramSpeed. This makes the code harder to read, because a reader can mistake these locals for class names. It also draws style-checker warnings. FramSpeed is also misspelled. Please rename these locals to lowerCamelCase and fix the misspelling. Runtime behaviour must stay exactly the same, including every log message and the text shown on screen.

Right now several helpers in CaptureActivity give their locals leading capitals. getCurrentPreviewCutSize reads "preview_cut_size" from the default SharedPreferences into CurrentPreviewCutSize, logs it and returns it. The focus-mode getter stores camera.getParameters().getFocusMode() in FocusMode. The exposure-compensation getter computes ExposureCompensationStep and CurrentExposureCompensationIndex and builds a SupportExposureCompensationIndex array. getCurrentExposureCompensationIndex keeps CurrentExposureCompensation. The two result-display methods each compute a FramSpeed float. None of this is wrong at runtime, but it breaks Java naming convention. In expressions like CurrentExposureCompensationIndex*ExposureCompensationStep, the names read like static references on a type. FramSpeed is also just a typo for frame.

The fix is a pure rename inside each method scope. Every variable here is a method local, so the rename has no effect outside its own method and needs no change in other files. I am using the obvious lowerCamelCase forms: currentPreviewCutSize, focusMode, exposureCompensationStep, currentExposureCompensationIndex, supportExposureCompensationIndex, currentExposureCompensation and frameSpeed. In each method I have to rename the declaration and every use, including the log concatenations, the array stores in the loop, and the return statements.

I am leaving the string literals alone on purpose. The log labels such as "CurrentPreviewCutSize=", "CurrentFocusMode=" and ",ExposureCompensationStep=" stay as they are. So does the on-screen "\nFramSpeed=" label, misspelling and all. Changing them would alter logs and the displayed text, and someone may probably grep for them or compare screenshots. That is a separate decision from variable naming. The task only asks for the identifiers to change. The preference key "preview_cut_size" also stays, because changing it would orphan stored settings.

There are collision checks to make. In the exposure method, minExposureCompensationIndex and maxExposureCompensationIndex already exist in lowerCamelCase, and the new names don't clash with them. In getCurrentExposureCompensationIndex the new name currentExposureCompensation is distinct from currentExposureCompensationIndex, and that one lives in a different method anyway. I still need to check that no field in the class already has one of the new lowercase names. A local would silently shadow such a field, and since a local with that name would not have existed before, behaviour could change if a use were missed. Three fields I can see, preview_counts and start/end, are not affected. The two frameSpeed locals are in separate methods, so they don't conflict with each other.

An alternative would be a broader cleanup, such as renaming the snake_case fields preview_counts and fail_counts, or the TextView_resultText field and the MsgID_ constants. I am keeping the scope to locals. Those are members that other code in the file, or possibly elsewhere, may reference, so renaming them carries more risk and belongs in its own change.

For verification, the class should compile and there should be no behavioural difference. A test, or a manual check, should confirm three things. getCurrentPreviewCutSize still returns the stored preference value, or null when it is unset. The supported exposure-compensation array still runs from the minimum index to the maximum inclusive, with max − min + 1 entries. The frame-rate text is still computed as (preview_counts − 1) / timeElapse × 1000 and still shows the "FramSpeed=" label unchanged.